In the settings activity, the field that holds the string form of the passcode dialog preference is named `aa`, which tells a reader nothing. It should get a name that says what it holds, so the settings code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreate, UserSettingActivity looks up the EditTextPreference with key "activate_dialog" into edit_pref. It then stores edit_pref.toString() in a field called `aa`. The name gives no hint that the value comes from that passcode/activation preference, so anyone reading the settings code has to trace it back by hand. I'll rename the field to passcodePrefText. That matches what it is: the text form of the preference object, not the user's entered value. A rename is all that's needed. Changing what gets stored, for example reading getText() instead of toString(), would change behaviour, and that isn't the aim here.

The same cleanup is happening in the main activity, where setHeightAndWidth becomes setLeftAndTopMargins and its odd parameter and local names are fixed. So this fits one naming pass. The field's declaration and its assignment in onCreate both need the new name. Any other reads of `aa` elsewhere in the class still need a look so none are missed, and the compiler will flag any I overlook. No test should change behaviour; the existing settings flow should build and work as before.